The creating-screen observer and several neighbouring observers rely on `k71`, an unclearly named class imported from the `com.google.android.gms.internal.ads` package, for their null-safe equality checks and their "view not initialised" failures. App logic should not depend on an internal class of an ads library, which can be renamed or removed in any update. These checks should rely only on a stable, documented runtime API. Visibility decisions and the failure raised for a missing view must stay exactly as they are.

In `CreatingObserver`, the loading and full-screen info branches call `k71.c(value, Boolean.TRUE)` as a null-tolerant equality. That gives VISIBLE only for an exact TRUE and GONE for FALSE or null. When `loadingView`, `fullScreenCheckInfoView` or `remainingTimeText` is null, the code calls `k71.w` with the property name and then `throw null`. Other observers use the same helper in the same way. They also call `k71.i` and `k71.h` for null checks on parameters and expressions. Nothing about the app requires an ads package here. The methods are just equality and null-check utilities living in the wrong place.

I want each call swapped for its counterpart in `kotlin.jvm.internal.Intrinsics`: `areEqual`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I could instead rewrite the checks as `Boolean.TRUE.equals(x)` or `Objects.equals`, and replace the throw with a hand-built exception. However, the surrounding code already follows the Kotlin null-check style, with `this$0` parameter names and property names passed as messages. Keeping that form changes the least and keeps the exception type and message consistent. The trailing `throw null` stays so the compiler still sees every branch ending. `areEqual` must accept null on either side, so a null observed value still produces GONE.

The same swap is needed in `HostObserver`, `PinLockObserver`, `GenerateOrFailAction` and `ButtonStateObserver`. The `PinLockObserver` comment that names `k71.w` needs rewording. I still need to search for any remaining `k71` imports before relying on this being complete. Tests should check that TRUE, FALSE and null each give the expected visibility. They should also check that a missing view raises an uninitialised-property exception naming that property.